When sending an interest, cancelling one, or declining one from the member lists fails, nothing happens. The user gets no message and can't tell whether the action worked. Each of the three actions should show an alert saying it could not be completed and asking the user to try again.

In MemberListAdapter, each of the three request callbacks (send interest, cancel interest, decline interest) checks for success. On success it starts EmptyActivity, and for cancel and decline it also calls Utils.showAlert with a success message. There is no branch for failure, so a failed request ends silently. The fix is to add an else branch to each success check that calls Utils.showAlert with the same "Info" title and a message specific to the action: the interest could not be sent, could not be cancelled, or could not be declined, each followed by "Please try again." I reuse the existing alert helper rather than adding a toast or retry logic, so failures look the same as the success messages already in place. On failure I deliberately do not start EmptyActivity, so the user stays on the current list.

The test should stop the portal server so that all three requests fail. It should then press each button on Aisha's, Fatima's and Maryam's rows, confirm the dialog, and assert the exact alert text after each one.